Picking a family group name whose case differs from the stored group name, such as "mis Hermanos", does not map to its group audio file. Even an exact match breaks, because the returned name already carries ".m4a" and the download step appends another. Group selections should fetch the right file regardless of capitalization.

Right now toGroupFileName strips ".m4a" and compares the bare string exactly against groupNames. The stored names are capitalized, like "Mis Hermanos", so a lowercase-initial input like "mis Hermanos" never matches. It falls through and returns unchanged, and personalized stays false. When it does match, it returns the group file name with ".m4a" appended. downloadBatch probably appends the extension itself, which would make "group_siblings.m4a.m4a". I'll compare capitalize(repFile) against groupNames[i]. That normalizes the input the same way the stored names are written, and it is narrower than equalsIgnoreCase. I'll also return the bare group file name and update the doc comment to say downloadBatch adds the extension. The no-match path still returns the input with its extension, so callers relying on that need a look.

A test should start SelectNameVip with "mis Hermanos.m4a". It should confirm "Mis Hermanos" lands in the names list and that group_siblings.m4a is actually downloaded into the directory.